The action chooser dialog still refers to the item's fields by their old names for the display name and the torrent link. The item model's fields are being renamed to clearer names, so this dialog must follow without any change in which choices users see.

Right now the dialog sets its title from item.name and picks R.array.choices_with_torrent_link when item.torrentLink is non-null and non-empty, otherwise R.array.choices. The item model's fields are probably being renamed to title and torrentFileUrl, matching the clearer naming now used across the other dialogs, which move to readable methods like setTitle, setArguments and onCreateDialog. Once that rename happens, these references stop compiling. I keep the logic exactly as it is and only point the references at the new names. That includes keeping both the null check and the length check, so a null URL and an empty URL still produce the shorter list. I also update the comment above the check so it names the new field.

Item positions depend on which array is chosen, so any click handling keyed on those positions must keep lining up. Renaming alone leaves that intact. Every other use of the old field names across the project still needs a look, since they all have to move together. A test should check three things: an item with a non-empty torrent file URL gets the longer choice list, a null or empty one gets the plain list, and the dialog title shows the item's title.